The auth repository no longer compiles against the request models. The register, refresh and login request classes have renamed their fields, but the repository still passes the old argument names. The auth calls need to build those requests again with the same values as before, so sign-up, token refresh and login keep working.

The repository builds three request objects with named arguments. The register request still passes `birthdate`, `uuid` and `code`, which are now `birthDate`, `deviceUuid` and `invitationCode`. The `AuthRefreshRequest` call still passes `refreshToken` and `uuid` instead of `token` and `deviceUuid`. The third request, probably the login one, still uses `uuid` where it now wants `deviceUuid`. The values themselves are right; only the parameter labels are stale. Other repositories in this same rename (session, user, chat) are being updated alongside.

I'm only renaming the named arguments. Switching to positional arguments would also compile, but it would hide any ordering mistake when two String fields sit next to each other. Named arguments keep each value bound to its field. The other fields stay as they are. A test should check that each built request carries the device UUID, refresh token and invitation code in the right fields, since a wrong pairing would still compile.